In the C3Fire server language config node, two things go wrong. After "load defaults", any edit made to the config also changes the stored default document. Later comparisons against the defaults, or reloading them, then show the edited values instead of the real defaults. Also, when saving the language config fails, the user sees the "unable to load file" error rather than an "unable to save" one, which is misleading. Defaults should stay untouched by edits, and save failures should be reported as save failures.

Right now the load-defaults path builds a JDOM document from configLanguageDefaultXMLDoc into xmlEditorMgr.valueDoc. It then assigns that same object to defaultDoc. The comment next to it even points out that this differs from editConfig and importConfig. Because both references share one tree, every edit the user makes after loading defaults also changes defaultDoc. Anything that later relies on defaultDoc being the pristine defaults would see the user's edits.

The fix is to build defaultDoc separately with another new DOMBuilder().build(newConfigDoc), the way the other two paths do. I could copy valueDoc with clone() instead. Building a second time from the same source DOM matches the existing pattern, and it does not depend on how the XML editor may already have changed valueDoc. updateXMLTree(true) and the rule that loading defaults counts as an edit that enables Save stay as they are. I'll rewrite the comment to describe the new separation.

The second problem is in the save error handler. It reads the SaveC3FireServerLanguageConfigXMLDocErrorPre/Post strings but then calls fileTool.errorMessageUnableToLoadFile. I'll switch it to errorMessageUnableToSaveFile with the same arguments. Before relying on that, I still need to confirm that this method exists on fileTool with a matching signature. A test should load defaults, change a value, and check that defaultDoc still holds the original default value and is a different object from valueDoc. A second test should force a save failure and check that the save-error dialog path is the one used.